Modifier rules are becoming generic, and Game's code that registers and unregisters them still treats them as raw types. Registering a rule under each of its modifier types, and unregistering it again, should keep compiling and behave exactly as before.

Right now `addModifierRule` takes a raw `ModifierRule`, and `removeModifierRules` iterates its collection with a raw loop variable. Both then walk `mr.types()` as `ModifierType` values. Once `ModifierRule` has a type parameter, calling a member through a raw reference erases every generic signature on it. So `types()` probably comes back as a raw collection, and the enhanced-for over `ModifierType` stops compiling, or at best produces unchecked warnings. Declaring both the parameter and the loop variable as `ModifierRule<?>` keeps `types()` fully typed without tying `Game` to any particular parameter. I prefer that to casting the result of `types()` or suppressing warnings.

Callers are unaffected. For example, `RuleContainer` still passes raw `ModifierRule` values and a `Collection<ModifierRule>`, and a raw value converts to the wildcard form without a cast. The per-type `modifierRules` map and the `Collection<ModifierRule>` parameter stay raw for now, and I should look at them later. I am not changing behaviour. Insertion next to equal rules keeps ordering, and removal still uses `equals` and drops only the first occurrence per type. A test should register a rule that has several types, check that it appears in each type's list in insertion order among equal rules, then remove it and check that it is gone from every list.